The car actor class's methods are being renamed across the project, and the collision handling code still calls the old names for moving an actor, replacing its shield object and reading its boost effect. Until these calls follow the new names the game does not build. Collisions must behave exactly as before: the bump response, bomb attachment and the boost check during car-to-car contact.

The collision code does three things through StageActor. When two cars bump, it clears b0's translation, moves b0 by newVelocity0 with moveBy, and halves both speed multipliers, flipping b0's. When a bomb hits, it clears the shield object, installs a clone of item model 4 with setShieldActor, sets item type 2, attaches the mesh and adds it to the world. In the nearby-balls loop, a local car whose boost effect is not visible, read through getFlashActor, checks the cars after it for a center distance under 5.0F. Those three methods are going away with the StageActor rename, which the other callers also follow: TrackManager and CarModelManager already use getComboEffect and clearHurtEffect, and CameraController uses getComboEffect.

So I only swap names: moveBy becomes translateBy, setShieldActor becomes clearHurtEffect, and getFlashActor becomes getComboEffect. I am not adding wrapper methods under the old names, because every caller is moving to the new API. The name clearHurtEffect is unclear for something that installs a shield actor. Before relying on it, I need to confirm it stores the actor so getShieldActor returns the new bomb. I also need to confirm translateBy applies the same relative translation moveBy did. A test should check that a bomb hit leaves getShieldActor holding the bomb with item type 2. It should also check that a visible boost effect still skips the distance check between local cars.